The application class and the billing state listener are harder to read than they need to be. A constant is assigned in a separate static block rather than where it is declared. The metrics config uses a vague local name. The listener constructor builds objects it never keeps, and it carries imports only those objects need. The wanted outcome is behaviour-preserving cleanup that leaves startup order and results unchanged.

In the application class, DEFAULT_STATE is declared without a value and assigned 0 in a static initializer. Giving it the value where it is declared says the same thing more plainly, and it also makes it a compile-time constant. That means any users in other classes may inline the value 0, but since it is 0 either way, I see nothing that changes. In onCreate, the local holding the YandexMetricaConfig is called build, which reads like a verb. Renaming it to config makes the activate call clearer. I leave the string passed to checkNotNullExpressionValue as it is, because it describes the expression and not the variable. The order of the init calls stays exactly as the comment requires.

In BillingStateListener, the constructor creates a Handler on the main looper and a LinkedHashSet and throws both away. The Handler constructor has no side effect I can see being relied on, so I remove both along with the Handler, Looper and LinkedHashSet imports. The config and billingClient parameters probably still need a look to see whether they are used elsewhere, but I keep the constructor signature so callers do not change. A build plus a quick startup run should confirm everything still compiles and behaves the same.